The pager adapters' instantiateItem methods are hard to read. The page view is held in a local called view1, which suggests a second view that never exists. In the schedule adapter, the department info text after its <br> markers become newlines sits in a local called sup, and that name says nothing. I'd like these locals to have names that say what they hold. This is a readability cleanup across the adapters. Nothing should change for the user: each tab must inflate the same layout, show the same text and images, and be added to the container exactly as it is now.

In ScheduleViewPagerAdapter.instantiateItem, one local named view1 holds the inflated page in each of three branches. Position 0 gets schedule_viewpager with its ExpandableListView. Position 1 gets department_info, with the image shown and the department's info text. Any other position gets department_info with the built-in objectives text. After the branches, that same local is added to the container and returned. Inside the position 1 branch, appViewModel.getDepartment(department).info has "<br>" replaced with "\n", the result is stored in sup, and sup is passed to textView.setText. Neither name tells a reader what the variable is, and the numeric suffix on view1 hints at a sibling that doesn't exist.

I'll rename view1 to itemView, since it is the pager item this method builds and returns, and rename sup to infoText. I'll keep the single local declared before the branches rather than returning from inside each branch. That keeps one addView and one return, so each page can't drift apart in how it is attached. Every use needs the rename: the three inflate assignments, each findViewById call, the addView, and the return. Java won't compile if I miss one, so a partial rename can't slip through at runtime. MyCurriculumViewPagerAdapter has the same view1 pattern in its two branches, so I'll give it the same treatment for consistency. I'm also dropping a redundant pair of parentheses around position + 1 in the CGPA recycler adapter, which is purely cosmetic.

Nothing about behaviour should move. The layouts, view IDs, the "<br>" replacement and the text sources all stay as they are. A test, if one exists, should check that each position still inflates the expected layout and that the info TextView shows the department text with newlines in place of <br>.